Several Swing panels and dialogs still carry the placeholder field names that the GUI builder generates, such as jPanel1, jScrollPane1 and jScrollPane2. In NumberFilterEditor, the panel that holds the "and" and "or" toggle buttons is just called jPanel1. That says nothing about what the panel holds or where it sits in the layout, so reading or changing the layout code takes more effort than it should. The wanted outcome is that each of these containers has a name saying what it holds, with no change to behaviour, appearance or layout.

In NumberFilterEditor, initComponents creates a JPanel named jPanel1 and adds the and and or toggle buttons to it. The GroupLayout then places that panel twice. In the horizontal group it spans the parallel group with a preferred width of 293 and a maximum of 32767. In the vertical sequence it sits at its preferred size between the first row of comparison radio buttons and the lt2 row. A private field of the same name is declared with the other generated components. The name is only the builder's default. It tells a reader nothing, and it is the odd one out next to names like lt1 and get2.

I am renaming it andOrPanel, after the two toggles it holds, and I am changing no layout arguments. The rename has to reach every place the identifier appears: the constructor call, both add calls, both addComponent calls and the field declaration. If any one is missed, the class will not compile, so the compiler catches a partial rename. The field is private, so nothing outside the class can depend on it. The same cleanup applies to other classes: pnlButtons in UIConfirmDialog, spCategories and spStatuses in FilterPanel, and resultScrollPane in AbstractSingleSelector. In each case I pick the name to fit the surrounding naming style rather than forcing one convention everywhere.

One thing still needs a look. Since this code comes from the GUI builder, a companion form descriptor probably exists and probably still refers to jPanel1. If it is left alone, the next regeneration would bring the old name back, so I need to check for it and rename it there too. Because behaviour is unchanged, a successful compile plus the existing tests should be enough. A quick visual check that the and/or toggles still appear between the two rows of comparison buttons would confirm that the layout was untouched.